The composition-local snapshot type is spelled differently from file to file. TutorialScreenLambda holds the result of composer.policy() in variables typed as LocalValues. Other screens hold the same kind of value as LocalValues or under a short opaque name. The names describe one concept, the map of composition locals captured at each layout node, so reading across screens is harder than it needs to be. I want every screen, this tutorial screen included, to refer to that snapshot by one consistent type. The node-emission code should read uniformly, and changes to the locals map should land in one place.

Right now TutorialScreenLambda emits each layout node in one order. It computes a modifier and a layout policy. It takes a key hash from composer.compositeKeyHash. It captures the current locals with composer.policy() into a LocalValues variable and materializes the modifier with RangeUtils.chain. Then it calls startNode and creates or reuses the node. The pattern repeats for the root box, the page column, the icon box, the text column, the dots row, the buttons column, the button row, and the back and next buttons. The locals variable is the only part whose declared type moves to the shared name.

The cause is naming drift. The same snapshot type is declared as LocalValues here and in OnboardingScreens2 and DocumentScreens. TipsSectionContent declares it under the opaque jg2. The project is settling on LocalMap as the single name, so every declaration of a captured locals snapshot needs to use it. Otherwise this file stops compiling once the others move, or it keeps an inconsistent alias.

I'm keeping this to a type rename at the declaration sites. I could also rename composer.policy() here, since elsewhere the call reads currentLocals() or m(). I could also swap RangeUtils.chain for the ModifierMaterializer.materialize that DocumentScreens is moving to. Both would widen the change beyond the type, and the call names here are part of what this file already compiles against, so I'm leaving them. The value returned by composer.policy() is still passed along the same path into the node setters, so behaviour doesn't change. Only the static type each local is declared with changes.

Edge cases are few. Every one of the nine locals variables has to be updated, including backLocals, which sits inside a conditional branch and is easy to miss. No variable names change, so later uses such as the setter that applies locals keep working. If composer.policy() is declared to return something other than LocalMap after the wider rename, the assignments won't compile, so I need to check its return type. The same goes for whatever setter consumes the locals and what parameter type it expects.

Elsewhere, the other screens make the same swap. OnboardingScreens2 and TipsSectionContent move their locals declarations to LocalMap. DocumentScreens does that too and also changes ModifierChain.materialize to ModifierMaterializer.materialize. Further files probably need the same treatment. A project-wide search for LocalValues used as a declared type should reach zero once the rename is complete. Imports in this file may also need adjusting if the type lives in a different package.

For testing, the main guard is that the project compiles. A UI test of the tutorial screen would also help. It should check that the page, icon, text, dots and both buttons still render. Back should show only when its condition allows. Clicking back and next should still fire onBack and onNext. Any change in recomposition or in locals propagation would point to more than a rename having happened.